Several activities, including the password-edit screen, post a hard-coded 1501 to their handler when the network is unavailable. Other screens reuse the same magic numbers, and these codes are hard to read and easy to get out of sync. The shared shared-module message codes should be used consistently instead.

In PasswordEditActivity, when CommTools.isNetworkAvailable returns false, the code builds a Message, sets what to the literal 1501, sends it to mHandler and returns. Whatever handles that code, probably the handler or BaseActivity, has to agree on the same bare number. Nothing in the code says what 1501 means. The same pattern appears in the register activity and in UpgradeActivity, which also uses 1500 and 1504 and has a dialog switch keyed on 1501. I want one named code from the shared Constant class, NETWORKUNAVAILABLE, used everywhere.

Here the change is small: import Constant and use Constant.NETWORKUNAVAILABLE for msg.what. I assume the constant's value is still 1501. I need to confirm that in Constant, because any receiver still matching on the literal 1501 would otherwise stop reacting. I also need to look at the handler this activity relies on. A test should check that going offline still sends a message with the network-unavailable code and leaves the password request unsent.